The widget style list crashes or misbehaves as soon as a card is bound. The preview image never loads, and unselected cards are painted with a value that is not a color resource. Each card should show its widget preview image freshly, with no stale cached copy, on the app's toolbar primary color when it is not highlighted. Users must be able to browse and pick a widget style without the screen failing.

In the bind code of WidgetStyleAdapter, the preview load goes through classes with unclear names (b.b.a.m, b.b.a.d_2, j_2). The request builder itself is obtained from a null cast to d_2, so calling .a(view) on it throws a NullPointerException on every bind. The two fallback branches for the background also pass a drawable id from com.facebook.R into getResources().getColor(), which is the wrong resource type and probably fails or gives a meaningless color. I'll make the load an ordinary Glide chain: with(view), load(item.getPreview()), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), into the img_preview RatioImageView. The old call's b(true) and j_2.b probably meant exactly those two options, and previews should not be served stale. Both fallback branches will use R.color.toolbar_primary. The selected-item branch keeps its current behaviour.

The imports swap from the unclear packages to Glide and DiskCacheStrategy. I still need to check that toolbar_primary exists in com.live.weather.forecast.radar.R and that Glide is a declared dependency. A test should bind both a selected and an unselected item without crashing. It should check that an unselected card gets the toolbar_primary color, and that img_preview receives the item's preview through Glide with caching off.